The shared helper class MetricStore2 has a confusing name. It sits beside an unrelated MetricStore and says nothing about what it holds: an index, a level and an elapsed value. Rename the class so its purpose is clearer, and keep every caller working as before.

MetricStore2 is a lazily created singleton with options, index, level and elapsed fields. Callers across the app use getInstance() and then call readIndex, getElapsed, scaleLevel, getLevel, getIndex or recordCount. The trailing "2" suggests a second version of MetricStore, which still exists and is imported next to it in some files. I'm renaming the class to IndexStore. The new name matches its index-oriented methods and ends that false link. A plain rename keeps the behaviour. The singleton logic, the public constructor and every method signature stay the same. No forwarding alias is kept under the old name, so every reference has to move at once.

In this tracker that means the import and the readIndex call in the activity-paused callback. Other classes use fully qualified references, such as CountryData, DialogManager and Session. Those, and the comment in AppSettings that names the class, need updating too. A compile of the whole project is the real test. A grep for MetricStore2 should come back empty, and MetricStore itself must stay untouched.